Server error codes are compared as bare integers such as 46007 in the auth UI's callbacks and result handlers. Readers cannot tell what each number means, and the same code is duplicated across many files. Each comparison should refer to a named, shared definition, and behaviour must not change.

EmailVerifiedCallback acts only when the result captured at construction carries error code 46007. In that case it rebuilds the stored token with verifiedEmail set to true, then pops the screen and reports success. VerifiedEmailCallback checks the same literal. OperationUI, the login handlers, the withdraw handlers and the captcha handlers also scatter raw numbers: 13004, 45000, 49700, 406710, 70819 and others. Nothing ties 46007 to "email already verified" except comments and the string key in OperationUI's branch. I want every site to read from one set of named constants on Operation, with EmailAlreadyVerifiedCode for 46007. These should be constants that can sit in `when` branches, not a new enum. The comparisons then stay plain Int equality, and the branches in OperationUI keep working unchanged.

Each constant has to hold exactly the literal it replaces; a single mismatch would silently reroute a flow. The existing comments still quote the numbers, so they stay accurate. A test should assert that EmailAlreadyVerifiedCode equals 46007. It should also check that EmailVerifiedCallback still no-ops for any other code and still pops and reports success when no token is stored.